The provider class that simply holds a ready-made instance is going under a new name, so this factory's code no longer matches it. Both branches that pull the Context straight from that holder need to follow the new name, so the injection graph still builds and hands out the same Context objects as before.

Today, in case 0, the factory casts contextProvider to InstanceHolder and reads its public instance field to get the Context. The scheduled branch does the same with flagCacheProvider, because there the fields play other roles, as the comment says. The holder class is probably being renamed, so both casts must move to the new type. ConditionalOptionalProvider makes the same cast on first and second, and its comment names the type, so it changes alongside. Any other cast sites in the project still need a look.

I could swap the casts for a plain get() call on the provider and drop the type dependency altogether. That would quietly change behaviour if get() does more than return the field, so I keep the direct field read and change only the type name. The edge case is unchanged: a provider of some other type still fails the cast just as before. A test should build both branches and check that each returns the exact Context the holder was given.